When the application starts under Robolectric, ARouter has no route tables at the moment it initialises, because it finds them by scanning dex files and there are none there. Its closing step, looking up the interceptor service, therefore comes up empty, and routing with interceptors is unreliable in JVM tests. The compiler-generated route tables should be in place before ARouter finishes initialising, so the app starts under Robolectric with the same routing setup it has on a device.

In onCreate, ARouter.init(this) runs first and registerRoutes() runs after it. registerRoutes loads each module's generated ARouter$$Root$$ class by name, collects its groups into a map, and feeds each group to ARouter.getInstance().addRouteGroup. By then init has already done its last step, looking up the interceptor service among the routes. On a device the dex scan supplies those routes. Under Robolectric nothing has been registered yet, so the lookup misses.

The obvious fix is to call registerRoutes before ARouter.init. But the loop goes through ARouter.getInstance(), and I believe that refuses to hand out an instance before init has run, so the move alone would probably break. I'll register through LogisticsCenter.addRouteGroupDynamic instead, which does not depend on the ARouter instance. It takes the group name as well as the group, so I iterate over the map's entries rather than its values and pass the key along. I need to check that LogisticsCenter's static warehouse survives init and is not cleared by it. Registering the same group twice should also be harmless if the code ever runs on a device too, but that needs a look. The try/catch that prints any loading failure stays as it is. The doc comment on registerRoutes should say why the ordering matters.

A test should start the application under Robolectric and confirm that ARouter initialises without an interceptor-service failure. It should also check that navigating to a route from another module resolves.